The event observer that fires in-app campaigns and awards referral rewards no longer fits the rest of the SDK. The virality model package now publishes its referral and reward constants under a different class, and the observer still points at the old one, so the module no longer builds. Interstitial campaigns should also come through as the same custom-dialog data the SDK already uses, not a separate interstitial model. The wanted result is an observer that builds again and awards referral rewards exactly as before, with no change to which user earns when.

Today EventObserver uses VirDefines.ReferWhom everywhere it decides who earns. The referral path calls earnForUser once with Friend for the logged-in user and once with Referrer for the friend id. isReadyToEarn and getUpdateBinary compare the whom argument against Friend and Referrer to read and advance the two-bit state string. The all-users path looks up a rule with InAppManager.getWhomRewardRuleIfExist, passing AllUsers.toString(). Separately, the factory that turns event JSON into in-app data returns an InterstitialData when the type equals InAppType.Interstitial.getType().

The virality model code I'm working against refers to its constants as Defines. RewardRule reads Defines.WhomType and Defines.Unit and defaults the unit to Defines.RewardUnit.USD. The new App42CampaignAPI imports com.beltenor.app42.virality.model.Defines as well. So the observer has to move to Defines.ReferWhom. Keeping VirDefines alongside would leave two parallel enums. The == checks in isReadyToEarn and getUpdateBinary only work if callers and callee use the same enum type, so the observer should switch entirely rather than mixing the two. I'm changing only the type name. The branching on refInt and the "00"/"11" string handling stay as they are, so earning behaviour does not move.

For interstitials, I'm returning CustomDialogData instead of InterstitialData and dropping that import. The alternative is to keep a separate interstitial model. I'm folding it into the custom dialog on the assumption that an interstitial probably carries the same fields and is shown the same way. That assumption needs a check. CustomDialogData's constructor has to accept the interstitial JSON without throwing on a missing key. Any display or dispatch code that tests for InterstitialData, by instanceof or a cast, needs a look, or interstitials will silently stop showing.

The edge case I care most about is the all-users lookup. getWhomRewardRuleIfExist takes a string, and RewardRule strips spaces from its whom value, so "All Users" in config becomes "AllUsers". Defines.ReferWhom.AllUsers.toString() must still produce exactly "AllUsers", or no all-users rule will ever match and those rewards stop without any error. The same goes for Friend and Referrer if their names are compared against rule strings anywhere else. I also want the two-bit semantics kept as documented. "01" means only the referrer may still earn and "10" means only the friend may, and getUpdateBinary jumps to "11" on the second award. Friend on "10" has to give "11".

Beyond this file, every other reference to VirDefines in the project needs the same rename, probably including ViralityUtil and InAppManager. The InterstitialData class is either removed or left unused once nothing constructs it; I still need to confirm which.

A test should pin down four things. isReadyToEarn must return true for Referrer when the state parses to 1 and for Friend when it parses to 2. getUpdateBinary must take "00" to the caller's own bit and any other state to "11". A rule parsed from a whom of "All Users" must be found by the AllUsers lookup. An event JSON whose type is the interstitial type must come back as CustomDialogData that still reports that type, so the display side treats it correctly.